In the novel shop tab, the "See all" list shows the books with their prices, but tapping a row does not open that book's detail. Each row in a novel list is a book, so it should open as a book, the same way the tiles do.

typeOfLink looks through the path segments of a shop link for a kind marker such as "audio" or "book", or one of the other kinds it recognises, such as SKILLLANE. If no segment matches, it returns the fallback the caller passes in. When a row in a novel "See all" list is opened, the fallback is probably the list's own type, NOVEL. So a link with no kind marker in its path comes back as NOVEL, and the detail open does not resolve it as a book. The list itself is of type NOVEL, but the items in it are books.

The smallest fix is in typeOfLink: when no segment matches and the fallback is NOVEL, return BOOK instead. Every other fallback is returned unchanged. Any segment that does match still wins over the fallback. Changing this in the function is easier than finding every caller that passes NOVEL. I also update the doc comment to state this rule. The test should open the novel tab, tap "See all", check the titles and prices in the list, tap a row, and check that ContentDetailDialog opens with that book's title.